In the image-picking flow of the business info screen, the bitmap returned after rotation is held in a variable called `afterScaleBitmap`, even though no scaling happens there. The misleading name makes the crop preparation step harder to follow. The variable should be renamed to say what the bitmap is, with behaviour left exactly as it is.

Right now the code takes the `origin` bitmap and passes it to `Utils.rotateBitmapByDegree`. The angle comes from `Utils.getBitmapDegree`, which is given the file's real path that `Utils.getRealFilePath` gets from `mUri`. The result is stored as `afterScaleBitmap`, then handed to `MediaStore.Images.Media.insertImage` so the crop activity gets a URI it can open. The only transform applied here is rotation, so "scale" in the name is wrong. It probably came from copying nearby code. I'll rename it to `rotatedBitmap`, which matches what the helper returns and what the comment above already says.

This is purely a local rename. The variable has exactly two uses, the assignment and the `insertImage` argument, and both move together. `mUri` handling and the `Crop` call stay as they are. I'm applying the same naming cleanup to other screens (`bitmap1` becomes `compressedBitmap`, `intent1` becomes `intent`, `b` becomes `isChecked`). No test can observe this change, so a clean compile is enough.